TypeClassAdapter builds its filter chips from raw integer resource IDs for the item layout, the unselected text colour and the two chip backgrounds. These numbers say nothing about what they point to and can drift out of step with the resources. Use named resources so the chip binding is readable and stays correct.

Right now TypeClassAdapter passes a bare integer as the layout to the BaseQuickAdapter constructor. In convert it sets the text on R.id.text and picks colorPrimary or a second numeric colour based on isSelect. It picks the background between two more numeric drawables the same way. Literal IDs like these are only valid for one particular build of R. Any new resource shifts the numbers, and the chip then silently inflates or tints with the wrong thing. They also hide which resources the adapter relies on.

I am replacing each literal with its symbolic name: R.layout.item_filter_text, R.color.color_666, and R.drawable.bg_filter_selected / bg_filter_normal. I am not adding a shared helper. SchoolRankAdapter and the other filter adapters get the same substitution, and the others' unselected colours differ (color_2c, color_33), so a single helper would not fit them all. The behaviour must stay exactly as it is: the same selection logic, and the bean's flag is only ever read. A test should check that a selected item gets colorPrimary and bg_filter_selected, and that an unselected one gets color_666 and bg_filter_normal.